The photo loader behind our zoomable image views is unreliable. Sometimes a queued photo never loads and the view keeps its placeholder until something else is queued. Stopping the background loader does not always stop it. Cleaning a view's pending requests can collide with the loader working through the same queue. Each load leaves its input stream open. When a bitmap cannot be produced, the view is reset with no image instead of keeping the stub. I want queued photos to load every time, the loader to stop cleanly, streams to be released, and failed loads to leave the placeholder showing.

Right now the loader thread sleeps 100 ms and swallows any InterruptedException from that sleep, so an interrupt that lands there is simply lost. The loop carries on, and the thread only ends if the interrupt happens to arrive during the later wait. Next, it checks photosQueue.photosToLoad.size() outside the lock and only then enters synchronized(photosToLoad) to wait. That ordering causes the stuck placeholder. If queuePhoto adds an item and notifies between the empty check and the wait, the notify finds nobody waiting. The thread then sleeps on a queue that is not empty, and it stays there until the next photo is queued.

For the wait, the fix is to take the monitor first and check emptiness inside it, so the check and the wait are atomic with respect to the notifier. I am keeping the existing wait-once shape rather than looping on the condition, because the following size()!=0 check already copes with a spurious wakeup by going round the loop again. For the sleep, I am breaking out of the loop when interrupted, so an interrupt stops the thread wherever it lands. The comment already says interrupts end run, and this makes that true for the sleep as well.

The two Clean overloads walk photosToLoad by index and remove entries while the loader thread may be removing from the same list under its own lock. Unsynchronized, the size and get calls can race with the loader's removal, giving skipped entries or an index out of range. Wrapping each loop in synchronized(photosToLoad) puts them under the same monitor the loader uses. The index only advances when nothing is removed, and that logic stays as it is. I still need to check that queuePhoto and any other mutators lock on the same object.

In getBitmap, the stream handed to decodeStream is never closed, on either the success path or the error path. I am adding a finally on that inner try that closes is and ignores failures, since a close error should not replace a bitmap we already hold or the error bitmap. Catching a broad Exception there also covers is being null, if that can happen. In the displayer, when bitmap is null the code correctly falls back to setImageResource(stub_id). It then calls setImageBitmapReset(bitmap, 0, true) anyway, which probably wipes the stub or fails on null. That call only makes sense with a real bitmap, so I am guarding it for both the ImageViewTouch branch and the ImageViewTouchOld branch. The progress-bar handling after it stays the same.

A test should queue a photo while the loader is idle and assert that it is displayed, repeated enough times to expose the lost wakeup. It should interrupt the thread during the sleep and assert that the thread terminates. It should run Clean concurrently with loading without exceptions. It should check that a null bitmap leaves the stub resource set.